The category loaders in the ringtone screen build their Volley requests with a bare number for the HTTP method. One of them even carries a comment explaining that the 1 means POST. Anyone reading these calls has to know Volley's internal numbering to tell what is sent. That makes it easy to misread the code, or to change one loader to the wrong method by accident. Each loader (Love, Alarm, Bollywood, Hindi, Message, Instrument) should say plainly that it sends a POST. How the requests behave on the wire must not change.

Each category fetch in RingtoneModuleActivity builds a StringRequest with the literal 1 as its first argument. The URL is JSON_URL plus a fixed category name: "Love", "Alarm", "Bollywood", "Hindi", "Message" or "Instrument". The Love loader has a comment saying that method 1 is Volley's POST and that the category travels in the query string rather than a body. The other loaders have no such note. The Bollywood one has no comment at all, so a reader has to take the number on trust.

The trouble is readability and the risk of slips, not behaviour. Volley already defines these method codes as named constants in Request.Method, and Request.Method.POST is the one matching 1. Using the named constant makes each call say what it means. It also removes the need for the "Method 1 is Volley's POST" explanation. I will keep the second half of that comment, about the category being in the query string, because it is still a useful and non-obvious fact about how these requests work. The per-loader comments such as "POST with the category fixed to "Alarm"" remain accurate, so they stay as they are.

I could add a local constant of my own, or a small helper that builds the request for a given category. A local constant would just repeat what Volley already offers. A helper is tempting because the six loaders are nearly identical, but it would also touch the response handling and error paths. That is a much larger change than replacing a magic number, so I am leaving the structure alone. Only the method argument changes.

The one other thing that has to change is an import of com.android.volley.Request. The file already imports RequestQueue, Response and VolleyError from the same package, but not Request itself. The replacement has to be applied to all six loaders so that no bare 1 is left behind for the next reader to puzzle over. It is also worth a quick look elsewhere in the project for other StringRequest calls built with numeric methods, though this change only covers this file.

Since Request.Method.POST equals 1, a test should pin down that each loader still sends a POST to JSON_URL plus its category name. With a mocked RequestQueue or a captured request, I would check that getMethod() returns Request.Method.POST and that getUrl() ends with the expected category, once for each of the six loaders.